The adaptive text view hangs when the available width is narrower than a single character: the wrapping loop keeps re-measuring that character and never finishes. It also fails to record the last line's width when a line fits without splitting. Wrapping must always terminate, and the recorded last-line width must be correct in both cases.

Today the wrap loop appends a line whole when its measured lineWidth is within width, but it leaves lastLineWidth untouched on that path. Only the per-character path sets it. So whatever later reads lastLineWidth probably sees a stale or zero value for short text. The fix is to assign lineWidth to lastLineWidth when the whole line is appended.

The hang is in the per-character path. When adding a character makes textWidth exceed width, the code steps i back, resets textWidth to 0, and measures the character again as the first one of a fresh line. If that character alone is wider than width, it overflows again and the loop never advances. The existing comment admits this.

Other fixes, such as skipping the character or clamping width, would drop text. I would rather always accept a character when it is the first one on the line, which is exactly when textWidth equals that character's own measured width. A character wider than the view then gets a line to itself.

The equality compares the same float added to zero, so it should hold exactly. It could also hold when an earlier character on the line measured zero; that still terminates.

Tests should cover a width smaller than one glyph, checking that the loop ends and keeps every character one per line, and a short line that fits, checking that lastLineWidth equals its width.